The personal page goes stale. After I change my nickname or avatar on the profile screen, the personal page keeps showing the old values. When it asks for fresh user info, the result never reaches the screen either. The page should always show the same profile that the profile screen just saved or that the server just returned.

While we are here: the language row on the personal page does nothing when tapped. It should open the app's language picker as a dropdown under the row, matching the row's width, so users can switch language from this page.

Right now `refreshUserInfo()` draws from `DataHolder.userInfo`. The profile screen, though, writes its results into `DataHolder.walletInfo` and then posts that object on the "update_user_info" bus. `onUserInfoChanged` only uses a non-null payload as a signal to redraw, not as data. So the redraw reads a cache nobody updated, and the personal page shows old values. The fix is to make `refreshUserInfo()` read `DataHolder.walletInfo`. I'll also update the doc comment and the delete-account comment so they name the right cache. The delete-account URL still takes its uid from `Config.instance.userId`, so that path doesn't change.

A null payload is meant to request user info again. `PersonalViewModel` has no handler for that, so the request probably ends nowhere. I'll have it handle the request action, which is `HomeViewModel.Action.RequestUserInfo`, and call a new `queryUserInfo()`. That runs the model call on IO. On success with non-null data it sends an update event through `eventChannel`. On failure or null data it sends nothing, so the current display stays. The fragment handles that event in its existing event observer. It stores the user info into `DataHolder.walletInfo` before calling `refreshUserInfo()`, because the redraw reads the cache and not the event. This mirrors how the profile screen handles its own update event. I'd rather keep one cache than have the personal page draw straight from the payload, which would split the source of truth again.

For the language row, a click opens `LanguagePopupWindow`, sized to `v.width` and anchored as a dropdown on the row.

Tests should cover these cases:
- After a profile edit, the personal page shows the new nickname and avatar.
- A null payload leads to a query and then a redraw from the new cache.
- A failed query leaves the page unchanged.
- Tapping the language row opens the popup under it.